The comic and novel reader tests each repeat, line for line, the same steps for adding a book to the shelf from its details page and opening the reader. The duplication is easy to let drift, so both tests should share that setup.

In ComicReaderTest, progressIsKeptAndShownOnTheShelfAndInTheHistory opens the details page for book "203". It then keeps clicking ll_add_bookrack until tv_add_bookrack reads "已在书架". Next, clickUntilStarted clicks tv_bookrack until the reader starts, and finally the page is paused. NovelReaderTest's test of the same name does exactly this for "101". The comic test already static-imports details, started, text and other helpers from NovelReaderTest, so the natural home for the shared steps is a package-private static helper there, next to at. That is better than copying it into a base class or keeping a second copy.

The helper takes the book id and does the same four things: open, shelve, start the reader, pause the details page. It returns nothing, because each caller picks up its own reader through started(ComicActivity.class) or started(ReadActivity.class). The novel test keeps setting its text size before calling the helper, so that order does not change. The two existing tests, now using the helper, are what should show the setup still behaves the same.